The photo grid for a folder should load that folder's media by the folder's identifier, not by its filesystem path, because the media loader now expects an id. MediaSettings has also moved out of the prefs package, so the grid no longer builds until its import is updated.

Today the grid's refresh empties the adapter, calls MediaLoader.loadMediaInFolder with folder.getPath() and the content resolver, adds each returned MediaItem, and lets super run last. The media layer is being reorganised across the app: thumbnail loading moves to a loader obtained from VaultApp, caches consolidate into cache.ThumbnailCache, and MediaSettings now lives under importer. In that reorganisation the loader probably keys folders by id, so passing a path would no longer match. I pass folder.getId() and keep the rest of the refill unchanged, including the requirement that folder is set first.

I still need to check that getId() returns what the loader's query expects, and to find other callers of loadMediaInFolder. A test should pin down that refreshing the grid for a folder fills the adapter with exactly that folder's items.